The organ detail binding, which drives two chip and panel pairs from one Boolean on the background-reading view model, cannot be used as it stands. It refers to a lifecycle type with an unclear name instead of LiveData, reads a view model field by a name that does not match, and wires its chip clicks to view model methods that are not the ones meant to open and close the panel. It also ignores a view model handed to it through the generic variable-assignment path, so layouts and code that bind by variable id get nothing. It should compile, accept its view model either way, and expand or collapse on the right chip.

Right now onFieldChange routes local field 1 to onChangeViewModelEnabled with a cast to androidx.lifecycle.w_2<Boolean>, and that method takes the same type. The name is unclear, and it clashes with executeBindings, which already declares its local as androidx.lifecycle.LiveData<Boolean>. What gets registered under field 1 is a LiveData, so the cast and the parameter should say LiveData. The heart/lung list binding has the same stray type and is moving to LiveData as well, so both bindings end up the same.

The view model is stored and read as this.mViewModel in setViewModel, executeBindings and both click branches. I expect the field that is really declared, probably on ChipListBinding, is called viewModel, so I'm renaming every access. A local copy in executeBindings or _internalCallbackOnClick would be simpler, but the field has to be assigned in setViewModel anyway, and that assignment needs the real name. The click handlers call onFirstChipClicked and onSecondChipClicked. What the layout means is that the first chip expands the panel and the second collapses it, so they should call expand and collapse on BackgroundReadingViewModel. I still need to check that both are public on that class and that they update the Boolean LiveData this binding watches. If they don't, the 0x2 dirty bit never fires.

The missing piece is setVariable. Without an override, anything that binds through the generic path by variable id never reaches setViewModel. I'm adding an override that checks BR.viewModel, casts to BackgroundReadingViewModel, forwards to setViewModel and returns true. Any other id returns false. That needs the BR import from the app package next to R. The list binding and the heart/lung list binding get the same override for their own view model types. The new slide and shop bindings have no variables and just return false.

Edge cases: a null view model still leaves the Boolean null in executeBindings, and the click branches still do nothing while it is null. The null check is kept in both. Passing the right id with an object of the wrong type will throw on the cast, which is how the other bindings behave too. setViewModel still sets bit 0x4, so a view model set through setVariable goes through the same rebind path, under the 0xe mask, as a direct call.

A test should pin down the following. setVariable with BR.viewModel returns true and leaves the binding pending a rebind. An unrelated id returns false and changes nothing. Clicking chip 1 calls expand and chip 2 calls collapse. With no view model, clicks do nothing and nothing throws. Posting a new value to the enabled LiveData marks the binding dirty so the panels update after the next executeBindings.